Our adapter factories build their providers through `f_2.a`, a helper whose name says nothing about what it does. Readers cannot tell from the call that the provider always returns one fixed instance. The code should use the standard Dagger instance-wrapping provider throughout, making that behaviour obvious.

Right now `createProvider` in `IceBreakerResultViewModelFactory` builds one adapter around the `IcebreakerResultViewFactory` delegate and hands it to `f_2.a`. The comment says that one instance lives as long as the returned provider. The `f_2` name, imported from the `Ya` package, is unclear, so a reader has to trust that comment to know the semantics. Dagger's `InstanceFactory.create` states the same intent directly: a `Provider` that returns the one instance it was given on every `get()`. I should still check that `f_2.a` does only that and adds nothing like null handling or lazy wrapping that callers rely on.

The same pattern shows up in many adapter classes: paywall, gallery, lifestyle, registration, search settings and others. I am switching all of them together, swapping the import and the call and leaving the `dagger.internal.Provider` return types alone. A comment that names `f_2.a` also needs updating. After that, `Ya.f_2` may have no callers left, which needs checking. A test should pin down that repeated `get()` calls on the returned provider return the same adapter object.